In CreatedCoursesFragment, the swipe-to-refresh handler is written against an unclear nested type, SwipeRefreshLayout.f, with a method named O(). This doesn't match the SwipeRefreshLayout API, so the wiring may not compile or fire. Pulling down the created-courses list should reliably reload the courses.

Right now the fragment finds mSwipeRefreshLayout in rootLayout and passes it an anonymous SwipeRefreshLayout.f that overrides O(), which calls loadCreatedCourses(). Neither name belongs to the widget's public contract. That contract is the OnRefreshListener interface with its onRefresh() callback. So the @Override probably doesn't line up, and the pull gesture is never routed to the reload. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body stays exactly as it is: a call to CreatedCoursesFragment.this.loadCreatedCourses(). I'm not switching to a lambda here, because the surrounding code uses anonymous classes and keeping that style makes the change minimal.

The same kind of cleanup is happening in ProfileFragment, so this is one consistent pass. There, ViewPager, tab, scroll view and Picasso calls move to their real names: addOnPageChangeListener, onPageSelected, customView, smoothScrollTo, fit, centerCrop and placeholder. Whether loadCreatedCourses() stops the spinner by calling setRefreshing(false) still needs a look. A test should swipe down on the list and check that loadCreatedCourses runs exactly once.